Several places read the "Splash" shared preferences with a bare literal 0 as the mode argument. That is hard to read and easy to get wrong later. The mode should be stated by its named Android constant, so readers see at once that the preferences are private to the app.

In MemeCommentAdapter.onBindViewHolder, the comment adapter gets its preferences through this.context.getActivity().getSharedPreferences("Splash", 0). The 0 equals Context.MODE_PRIVATE, so nothing changes at runtime. The problem is only clarity. A magic number hides intent, and a reader may wonder whether some other mode was meant. I'll use Context.MODE_PRIVATE, which means adding the android.content.Context import. The class has a field called context, but it is used through getActivity(), so it is probably a fragment. That makes the static Context.MODE_PRIVATE the clearer reference.

The same "Splash" call appears in MemeViewFragment and MemeCommentDialog, and I'll update those too so all three read the same way. MemeCommentDialog also needs the import. MemeViewFragment may already import Context, but I should check. The stray prefs.edit() call whose result is ignored stays as it is. Since the behaviour is identical, no new test is needed. A build and a quick check that saved login data still loads is enough.